The branch (filial) entity stores its NF-e environment as a free-form string, so code issuing fiscal documents must parse it by hand and can meet junk values. It should expose a proper typed environment (production or homologation) while keeping the existing column data. The branch's uuid should also never be overwritten on update, and inserts should leave database defaults in effect.

Right now CadFilial maps param_df_ambiente as a plain String, so every caller that builds an NF-e has to turn it into the library's DFAmbiente itself. I want the field typed as DFAmbiente. I can't use @Enumerated(EnumType.STRING), which I'm using elsewhere for enums like DFUnidadeFederativa, because the column probably holds the numeric code ("1" or "2") and not the constant name. So I'll write an AttributeConverter that stores getCodigo() and reads back through valueOfCodigo. When reading, I should treat blank or null values as null. I should also trim the value and take only its first character, in case legacy rows hold something like "1 - Produção". An unknown code will probably still make valueOfCodigo fail, so I should check the existing data.

While I'm in this entity, I'll mark uuid as updatable = false, the way the other entities are getting it, so a merge from a detached copy can't wipe it. I'll also add @DynamicInsert so that unset columns take their database defaults. Callers that set or read paramDfAmbiente as a String will need updating. A test should round-trip both environments and check null, blank and padded input.